Throughout the accounting-posting utilities, every lookup of a helper from the application context is followed by an explicit cast to the very class just requested. Those casts are noise. The wish is to drop them, keeping the same fields, types and behaviour, so the initializers read cleanly.

In this class the two final fields helperLote and helperLancamento are set by calling Context.get with SCompCriacaoLoteContabilImpl.class and SCompCriacaoLancamentoImpl.class. Each result is then cast to that same type. The same pattern repeats in the sibling posting utilities, including the provisão de férias and 13º classes. The InterfaceStaticObjects lookups there and ConfApplicationContext.getBean are written the same way. That works only if Context.get is now generic over the class token, so the cast does nothing. That is worth confirming before anything else.

So I remove the casts at each call site and keep the field types as the declared targets. This is purely a compile-time cleanup. Neither the runtime lookup nor the static gerarLancamentosFinanceiros path changes. Any caller elsewhere still passing a raw or differently typed class would need a look. No new behavioural test is needed: a clean compile with no unchecked warnings, plus the existing posting tests passing unchanged, pins it down.